The server pager adapter extends a base class with the unclear one-letter name `m`, imported from the fragment library. Readers can't tell what it is without digging. The adapter should extend the library's real, named fragment pager adapter so the code is readable and builds against the public API.

Right now ServerPagerAdapter extends a class imported as androidx.fragment.app.m. The class keeps two parallel lists, fragments and titles, which only addFragment writes, so their indices stay aligned. Nothing in this class says what `m` offers or whether it exists in the published fragment library. It is probably meant to be FragmentPagerAdapter, since the adapter takes a FragmentManager and serves Fragment pages with titles. I am replacing the import and the superclass with androidx.fragment.app.FragmentPagerAdapter rather than keeping the alias, because a named public class is the only thing that will compile and read clearly.

The overridden methods still need checking against FragmentPagerAdapter's signatures, meaning getItem, getCount and getPageTitle, along with the constructor's super call and its behavior argument. Other classes that reference the old name probably need the same fix. A test should build the adapter, add a few fragments with titles, and check that the count, each item and each title match by index.